The pull-to-refresh header in XListView does not collapse when it should. It is meant to start out invisible and grow as the user pulls down, with its content revealed from the bottom edge upward. Instead, the header row shows at full height (or a wrong height) right away, and the pull-driven height changes do not take effect. It should start at zero visible height, follow the finger smoothly while pulling, and shrink back to nothing when the refresh finishes or the pull is released.

Right now the header row itself gets an AbsListView.LayoutParams with height 0. getHeaderVisibleHeight and setHeaderVisibleHeight read and write that row-level height, clamping it at zero. The intent, as the comment says, is that the header starts 0 px high and its bottom-aligned content is revealed as it grows. The problem is that a list row with height 0 is treated by the list measurement as wrap_content. So the "collapsed" header takes its natural height, and the zero state never happens.

I won't set the height on the list row. The row will keep MATCH_PARENT by WRAP_CONTENT, and I will resize the inner container, which is the first child of the inflated header layout. I get it with ((ViewGroup) mHeaderView).getChildAt(0) and keep it as mHeaderContainer. An ordinary ViewGroup child with height 0 really does measure to 0. The wrapping row then sizes to the container and collapses properly. The get and set visible-height helpers just switch to that container's LayoutParams and keep the Math.max(0, height) clamp. Everything that calls them (pull tracking, scroller reset) stays unchanged. I also update the comment to explain why the row stays wrap_content.

This depends on xlistview_header's root having the container as its first child, and on that container starting at height 0 with the content bottom-aligned inside it. I still need to check the layout XML. If it isn't set up that way, the cast or the initial height is wrong. A test should check that a freshly built list shows a header of measured height 0, and that setting the visible height to some value gives that exact row height. Negative input should clamp to 0.